When the screen is turned while the progress screen is working, for example while a cloud key is being created, nothing checks that the background work runs only once. If rotating the device restarts the work, the user could end up with a duplicate action, such as a second key. The wanted outcome is a guarantee that a rotation in the middle of the progress task leaves exactly one run of the task, and that the progress screen still closes itself once the work is done.

ProgressActivity takes its work from a static task installed through ProgressActivity.setTask. The task supplies doInBackground and getDialogText, and the activity shows that dialog text while the work runs. A configuration change such as rotation can make Android recreate the activity. If the new instance starts the task again, the work runs twice. Whether ProgressActivity handles the change itself or carries the running task over to the new instance still needs a look in its code and the manifest. My job is to pin down the behaviour the user sees, whichever route it takes.

I am adding a Robolectric test to the existing test class rather than changing ProgressActivity. The test installs a task that counts its runs and then blocks on a CountDownLatch, so the work is certainly still in progress when the rotation happens. Without that latch the task could finish before the turn, and the test would pass without proving anything.

After setup, I build a landscape copy of the current Configuration and pass it to configurationChange. Then I release the latch and use AppStart.waitFor until progress.get().isFinishing(). If the activity was recreated, progress.get() probably returns the new instance, which is the one that should finish. Finally I assert that the run count is 1. The static task remains installed after the test, so other tests that rely on setTask may need to set their own task. The imports I need are Configuration, ProgressActivity, CountDownLatch and AtomicInteger.